Annual tally grid files are not portable today. When the JVM runs in a locale that uses a comma as the decimal separator, the tally values come out with commas. In a comma-separated file those commas split each number into two fields, so the file no longer reads back correctly. Reading is also wrong when a tally or comment field is empty: every later value on that line moves one field to the left. I want the written numbers to look the same whatever the machine's locale, and an empty field to keep its column, so the grids round-trip reliably. The other factor and record writers need the same locale-independent number output.

In AnnualTallyGridIO the formatter `df` is a DecimalFormat with the pattern "0.00" and the default locale's symbols. Under a locale such as German, 1.5 is written as "1,50", and the comma collides with the field delimiter. I will build the formatter from Locale.ROOT symbols so the separator is always a dot. The sibling writers in the project construct the same kind of formatters, so I will pin each of them the same way. Using the ROOT symbols through either the constructor or getInstance gives the same result. I prefer this to setting a default locale globally, because it fixes the output at the point where the format is made.

On the read side, each day line is tokenised with a StringTokenizer on ",". StringTokenizer merges adjacent delimiters, so an empty comment or an empty tally disappears and the next token takes its slot. Statuses then land in the wrong hours and comments shift. Splitting with `line.split(",", -1)` keeps empty fields, trailing ones included, and indexing into the array with a running position keeps every field in its column. The first field, the day number, is still skipped.

The existing per-field try/catch still covers the edge cases. An empty tally or status field fails to parse, and an index past the end of a short line throws. Either way the previous day's value for that hour stays in place, as before. Comments are still cleared to null for each hour, and an empty string becomes null. If the file is short and the line is null, the split throws instead of StringTokenizer, so I will update the javadoc to match.

Tests should check two things. First, write a grid with the default locale set to one that uses a decimal comma, and assert the values use dots. Second, read a day line with an empty comment or status in the middle, and assert that the later fields stay aligned with their hours.